The part of the MPS layout adapter that reads edge routes back from the layouter is hard to read and fragile. It treats the edge-layout map as holding keys of unknown type, then casts each key to an edge and each endpoint to the concrete repackaged MPS node class, spelled out by its full package path. A change in what the layouter returns would surface only at runtime as a cast failure. The code should state the real key type and work with endpoints through the graph's interfaces. Layout results and edge-route pairing must not change.

Right now `graphLayout.getEdgeLayout()` is stored in a `Map<?, List<Point>>`. The loop that fills `edgeRouteQueues` therefore casts each entry key to `IEdge` to reach `getSource()` and `getTarget()`. It then casts those results down to `com.garrirel.autolayout_tool.repackaged.mps.graphLayout.graph.Node`, written out in full because the adapter's own `Node` type already holds the short name. The only thing the loop wants from each endpoint is `getIndex()`, which it uses to build the `Tuple2` key for the per-pair route queue. So the downcast to the concrete class buys nothing. It only adds noise and a runtime failure point.

I plan to declare the map as `Map<IEdge, List<Point>>` and iterate `Map.Entry<IEdge, List<Point>>`. That removes the cast on the key. For the endpoints, I'll hold them as the graph's node interface, which I'm importing alongside `IEdge`. This avoids both the fully qualified class name and the cast, provided `getIndex()` is declared on that interface. I need to confirm two things when compiling. First, that `getEdgeLayout()` really returns a map keyed by `IEdge`, so the typed declaration is not just an unchecked assignment. Second, that `getSource()` and `getTarget()` return the interface type. The alternative, an import alias for the concrete class, doesn't exist in Java, and keeping the cast would leave the fragility in place. I'm leaving `nodeLayout` as `Map<?, Rectangle>` because its loop isn't part of this concern.

While I'm here, the node-creation loop assigns `vertex.getIndex()` to a local `index` that is used only once. I'll pass the call result straight into `idIndex.put`. The value stored per node id stays the same.

None of this should alter behaviour. The same index pairs key the same queues, and the routes are handed out in the same order. A useful test lays out a small graph with parallel edges between one pair of nodes plus a self-loop. It should check that every edge receives a route and that parallel edges get distinct routes. That pins the pairing logic, which depends on `from.getIndex()` and `to.getIndex()` matching the indices recorded in `idIndex`.